In the practice screens test class, several tests build the same intents by hand. The MVVM grammar lesson list for material 31 is opened in three tests with identical extras. Two tests open a lesson part of lesson 1 with the same extras except for the question category. The copies make the tests noisy, and a change to the fixture data (material, class, title) would have to be made in several places. I want each of these screens opened in one obvious way, with the tests' behaviour and assertions unchanged.

Right now mvvmGrammarPartReachesItsResult, mvvmLessonCardShowsPartsAndOpensOne and lessonErrorsOpenTheirDetails each call open on com.belsaren.businessmvvm.ui.activity.GrammarTreasureLessonActivity. Each one uses a fully qualified intent carrying newMaterialId "31", title "Hello, Colors!" and classId "7". Separately, the part tests open NewGrammarTreasureContentActivity with questionCategory 1 and GrammerChivoxNewActivity with questionCategory 4. Both set newMaterialId "31", classId "7" and title "Lesson1". Those extras imitate what the MVVM lesson list's dispenseJump puts in, and the comments near the open calls already say so. The duplication is the whole problem. Nothing is failing.

The class already has a helper for the old lesson list of course 301, described in its comment as what BLAICourseFragment opens. So the file's own convention is a small private method per fixture screen, with a one-line doc comment. I'll follow that. One method returns the MVVM lesson list of material 31. A second takes the activity class and the question category and returns the opened lesson part.

For the part helper, a parameter of type Class<? extends Activity> is enough. Both NewGrammarTreasureContentActivity and GrammerChivoxNewActivity are activities, and intent(cls) and open(cls, ...) are already called with such classes. The category goes in as an int, matching the literals 1 and 4 the tests pass today. The extras must stay exactly the same: same keys, same string values, questionCategory as an int. Otherwise the activities would read different data and the assertions would drift.

I considered a single helper taking every extra as an argument. That would just move the duplication into the call sites. The lesson list and the lesson parts also differ in title ("Hello, Colors!" against "Lesson1") and in whether questionCategory is present. Two narrow helpers read better.

One detail to keep: in mvvmGrammarPartReachesItsResult the lesson list is reopened after the result screen, so that test can check "已完成" and "错题(3)". Going through the helper opens a fresh activity just as before. The earlier steps still drive the state change, and the helper only builds the intent. The comment in the Chivox test about the extras of dispenseJump for part 4 can stay. It still says which part is meant, and the helper's doc comment now covers where the extras come from.

No new test is needed. The existing tests are the check. mvvmLessonCardShowsPartsAndOpensOne should still show "Lesson1", "Red and Blue" and "错题(2)". The grammar part test should still show "She ___ a cat." and reach "恭喜完成课前预习，本次得分" without "加载中...". The Chivox test should still show "1/2", record question_id "9402", and end on "恭喜完成知识应用，本次得分". lessonErrorsOpenTheirDetails should still open "第2题". If all of them pass unchanged, the refactor kept their behaviour.